When a new automation or alarm is saved without a name, it is stored with an empty name. In the device's list it then shows up blank and can't be told apart from its siblings. New unnamed entries should get a readable default name that is unique within their device: "Alert N" for an alarm, "Automation N" otherwise, using the lowest free number.

Today `create` looks up the stored row by mac, port, id and type. If the incoming notification has no name, it copies the stored name over. That only helps rows that already exist. With dbOpt 0 and no stored row, the name stays empty and `addNotification` writes it that way. So the fix belongs here, after the stored-name fallback, and only when dbOpt is 0 and the name is still empty. That way updates (dbOpt 1 and 2) keep their current behaviour, and a re-add of an existing row keeps its stored name.

To pick the number, I take all names from `getNotifications(mac, type)` and count up from 1 until "prefix + N" is not taken. This fills gaps, so after "Alert 1" and "Alert 3" the next is "Alert 2", rather than taking the count plus one, which could collide. Type 2 is treated as an alarm. That mapping probably needs checking against whatever `NotificationName` defines. Because the scope is the same mac and type, an alarm and an automation on one device can each be number 1. It runs inside the existing `@Transaction`.

Tests should check:
- the first unnamed add gets number 1;
- gap filling;
- per-type separation;
- that updates and explicitly named adds stay untouched.